The family-info editing screen still sends its family and user-data requests to plain HTTP endpoints, with port 80 written into the URLs. The app is moving all of its API traffic to HTTPS. This screen should reach the same endpoints over HTTPS on the default port, so that its requests follow the same transport as the rest of the app.

Right now ModifyMyFamilyInfoActivity builds three request URLs with an http scheme and an explicit :80. One goes through context.postJSONObject to family.jsp. The other two go through app.httpGet to userdata.jsp. The paths, the params maps and the listeners are all fine, and only the scheme and port need to change. Swapping the scheme alone would not be enough. An https URL that still carries :80 would try TLS on the plain-HTTP port and probably fail, so I drop the port and let HTTPS fall back to its default. I keep the hard-coded strings in place rather than pulling them into a shared base-URL constant. Other activities carry their own literal URLs too and are being edited the same way, so a refactor would widen the scope.

The try/catch blocks around the two httpGet calls only cover exceptions raised while a request is being issued. Handshake or certificate errors may surface later through the error path instead, which still needs a look. Any other http literals left in this file should also be checked. A test should confirm that each request URL from this screen starts with https and has no explicit port, and that the rest of each path stays the same.